Several model interfaces carry numeric suffixes on their method names: getUserInfo3, modifyUserInfo2, login2, resetPassword2, getUserInfo2, getUnreadCount2 and refreshToken2. The suffixes carry no meaning and make the contracts hard to read and search. Each method should go by its plain name, with behaviour unchanged.

In ManInfoModel the user-info methods are named modifyUserInfo2 and getUserInfo3. They override ManInfoContract.Model, and ManInfoPresenter calls them. The same pattern runs through the login, change-password and main contracts and models. The suffixes do nothing: there is no unsuffixed method next to any of them, so no overload or clash forces them. Dropping them is a plain rename. The parameters, the request maps and the return types stay as they are, including the odd passWord parameter in the login model and the null-guarded puts of token and role.

An interface and its implementation have to be renamed together, or the overrides stop compiling. Every caller must follow too: the ManInfo and Main presenters, and probably the login and change-password presenters, which still need a look. The doc comment in ChangePwdContract names resetPassword2 and should be updated to match. No behaviour changes, so a test only needs to confirm that the project builds and that the presenters still reach the same endpoints with the same parameters.